When uploadThreadImage gets a response whose JSON can't be parsed, it only logs the error and hands back an empty file id. Every other forum request reports a user-facing error in that case. The upload should do the same, so callers can't go on with a blank id.

In uploadThreadImage, I read the file id from data.file_id. If that throws a JSONException, the code prints the stack trace and falls through to return uniqueFileId, which is still an empty string. The class doc even lists this method as the exception to the rule that parse failures surface as ErrorMsgException. So every caller has to remember to check for an empty id. If one forgets, it probably attaches a blank id to a thread. I could document the empty-string contract better, but that keeps the odd case alive. The class already has a standard way to report failures, so I'll throw ErrorMsgException("JSON数据解析错误") after logging.

The class javadoc needs its exception clause dropped, and the catch comment needs rewording. Callers that currently check for an empty string probably still need a look. They'll now get an exception instead, so the check is likely dead code, and their error handling should cover ErrorMsgException. A test should feed in a response with no data or no file_id. It should assert that ErrorMsgException is raised with that message, and that a well-formed response still returns the id.